The interface for the stored equalizer state, meaning the Dolby mode and the custom preset, is called Settings2. That name says nothing about what it holds, and it reads like a leftover second version. It should be renamed to describe equalizer settings across the data layer, the DI wiring, the use cases, the presenters and the tests, so the code reads clearly. Behaviour must not change.

RepositoryFactory is a Factory that binds the settings interface. Its get() calls provideRepository(), and provideRepository() passes the result of module.provideSettings(dataSource.get()) through Preconditions.checkNotNull. That means AppModule.provideSettings runs on every get(), and a null result throws instead of being injected. DefaultSettings implements the interface on top of ModeStore. Nothing about this behaviour is wrong. The only problem is the name Settings2, which hides the fact that the type holds equalizer mode and preset. A rename is the right fix. Adding a second interface or an alias would leave two names for the same thing.

Because this is a type rename, every reference has to move together or the build breaks. That includes this factory's type parameter, both return types, the import and its Javadoc. Outside this file it covers AppModule.provideSettings, AppComponent.getSettings, the AppComponentImpl provider field, the PreferencesProvider in DaggerAppComponent, the DeviceController constructor, SpeakerControlUseCase, ControlsTest, and the test class for the interface, whose file should move along with its new class name. The null check and its message stay exactly the same. A test only needs to confirm that the settings from getSettings() still persist mode and preset across a new component.